The image load callback in the topic text parser always receives false as its third argument, whether the image loaded or not. Listeners need a real success result so they can tell loaded images from failed ones. Topic parsing should also stop recompiling the image regex on every call.

Right now the runnable that notifies listeners passes cacheHit as the third argument to onImageLoadResult. The comment beside it admits that getDrawable sets this to false whether the load succeeded or failed. So a listener treating that argument as a result sees every image as failed. The same block already has imageWidth and imageHeight, which it hands to imageSizeListener, and a failed load reports a 0x0 size. I'll pass imageWidth > 0 && imageHeight > 0 as the success flag instead of adding a new field or changing getDrawable. The released guard and the size callback stay as they are. An image that loads but reports zero width or height will count as a failure, which seems acceptable.

Separately, parsing calls String.replaceAll with IMAGE_REGEX, which compiles the pattern every time. I'll switch to IMAGE_PATTERN's matcher. I still need to check that IMAGE_PATTERN is a static Pattern compiled from IMAGE_REGEX, so the matching stays identical. Tests should check that a successful load reports true, a 0x0 load reports false, and placeholder substitution output is unchanged.